The appointment time screen's binding exposes its views under names that say little about their roles: listDate, textMonth, btnSubmit and textTotalText. Code using them is hard to read and inconsistent with the role-based naming being adopted across the other binding classes. Rename these four fields to descriptive role names, and keep the constructor's parameter order matching the mapped view order so each view still lands in the right field.

Today AppointmentTimeBinding holds toolbar, listView, listDate, textMonth, btnSubmit, textTotalText and view4 as public final fields. The constructor assigns each one straight from a parameter, and its comment warns that the argument order must follow the mapped view order or views end up in the wrong fields. I rename the four unclear fields to gridView, hintTextView, confirmButton and actionText. This matches how the sibling bindings are being renamed, for example btn becomes checkButton and textError becomes errorView. I keep toolbar, listView and view4 as they are. I rename the constructor parameters too, so each parameter still has the same name as its field.

I only change names, never positions. The second RecyclerView stays in the same slot, then the TextView, the Button and the last TextView, so the generated subclass still passes views in the same order. The risky spot is the two TextViews, hintTextView and actionText, because a swap between them still compiles. I need to keep each new name on the old field's slot. Every caller that reads listDate, textMonth, btnSubmit or textTotalText will stop compiling and has to be updated. That probably includes the generated implementation and the activity that drives this screen. A test should inflate the layout and check that gridView, hintTextView, confirmButton and actionText each point to the view that listDate, textMonth, btnSubmit and textTotalText pointed to before.